Season cards for TV shows keep their first click behaviour forever. If a card is recomposed with a different season, item, focus requester or callback, tapping it still acts on the old values, so it opens the wrong season or description. Clicks should always reflect the card's current inputs.

Right now both StbTvShowSeasonExtended and StbTvShowSeasonSimpleImageCard wrap their onClick in a plain remember with no keys. The lambda built by seasonExtendedClickHandler(descriptionClick, item, requester) or seasonSimpleImageClickHandler(season, clickedLambda) is made on first composition and then reused. In a list where the composable slot is reused for another season, or where the parent passes a fresh callback, the card keeps calling the captured stale values. That is the root of the mismatched clicks.

The fix is to key each remember on exactly the values the handler closes over. The handler stays cached while nothing changes and is rebuilt when any input changes. I considered dropping remember entirely, but that would allocate a new lambda on every recomposition and could cause needless recomposition of Card. I also considered rememberUpdatedState, but keyed remember is simpler and matches how the handlers are built. The shape's key-less remember is fine, since value12dp is constant. A test should recompose a card with a new season or callback and check that a click delivers the new one.